The live channels screen no longer builds. ChannelsFragment still refers to names that have been renamed or moved elsewhere in the project. It imports the generated binding and the property and observe helpers from packages that no longer exist. It uses the old id for the channel pager view. It reads the pager adapter's group ids and builds that adapter through members and parameter names that have changed. It also marks reload as an override. The fragment should compile against the current APIs and keep its behaviour: tabs follow content groups, page changes select a group, and the pager follows the selected tab.

ChannelsFragment binds FragmentChannelsBinding from the view and links the tab layout to a ViewPager2 through TabLayoutMediator. It registers a page change callback that calls viewModel.selectContentGroupAt, and it rebinds a ChannelPagerAdapter only when the ordered list of content group uuids changes. When the selected tab index differs from the pager's currentItem, it moves the pager with setCurrentItem(index, false). None of that logic is wrong. The problem is that the names it reaches for no longer line up with the rest of the project, so the file fails to compile.

The causes are plain renames. The binding class belongs under the com.ixdezo.android_avocado.databinding package. fragmentProperty now lives in unnamed, and observe lives in extensions. The pager view id in the layout is probably channelsPager now rather than channelsViewPager, since the generated binding field follows the id. ChannelPagerAdapter exposes its ids through getContentGroupIds() instead of a contentGroupIds property, and its constructor parameter is named fragmentManager instead of fm. The base class apparently no longer declares an open reload, so the override modifier has to go and reload becomes a plain member. Its body stays empty, and I need to check whether anything still calls it through the base type.

I want to update the call sites and leave the logic alone. I could add aliases or a compatibility property to the adapter instead, but the neighbouring files are already moving to the new names. For example, ChannelPanelController and ChannelBottomPanelFragment now import ContentGroupPreview from the panel.channel.model package and type SingleLiveEvent with ActionEvent. Matching those names keeps everything consistent. The id comparison stays the same in meaning. A safe cast to ChannelPagerAdapter yields null for a missing or foreign adapter, null never equals a list, and so a new adapter is still bound. A reorder still counts as a change because the lists are compared in order.

Edge cases stay as they are. updateChannelsAdapter returns early when layout is null. The mediator setup still uses layout!! and will throw if the view is gone, as its comment warns. The pager is moved only when its current page differs and without smooth scrolling, so no extra page change callback starts. Every pager reference has to switch to the new id: the mediator, the callback registration, the adapter update and the selection sync. Otherwise one missed reference keeps the build broken.

A test should pin down these points. Changing the content group ids rebinds the adapter, and identical ids leave it untouched. Selecting a page calls selectContentGroupAt with that position. A selected tab index that differs from currentItem moves the pager without animation. I also need to verify that the layout XML actually declares channelsPager and that ChannelPagerAdapter has the new constructor parameter name.